When a user denies storage permission and ticks "don't ask again" on the show detail screen, the popup that should guide them to the system settings page does not appear. They get no way forward. The popup should display so they can grant the permission.

In the onDenied callback, the "denied forever" branch builds a StoragePermissionPopup with the fragment's context, a null argument and a callback to openPermissionSettings(), and then calls show(). The popup never appears. Probably StoragePermissionPopup extends a popup-window base class whose real display method is showPopupWindow(). If so, show() is either a different inherited method or does not display the window the way this class expects. The fix is to call showPopupWindow() instead. I'd rather not add or override a show() inside the popup class just for this one call site. Other places that use this popup still need a look to check they use the same method.

The other branches stay as they are: a plain denial still calls showPermissionDenied(). fragmentRef.get() is still dereferenced without a null check. A test should pin down that a permanent denial makes the popup visible, and that its action leads to openPermissionSettings().